The substitution-info classes expose their resolved content through the bare names `value` and `values`. At call sites such as `info.value` it is hard to tell what is meant. The resolved variable content should be exposed under names that clearly say it is the variable's value, and behaviour must stay the same.

`HttpVariableSubstitutionInfo` is a sealed base class with two subclasses. `HttpSingleVariableSubstitutionInfo` carries one string in `value`. `HttpListVariableSubstitutionInfo` carries a list in `values`, one entry per JSON array element. Those names are generic. In `HttpRequestVariableRootSubstitutor`, the `when` over `tryToFindVariableSubstitution` reads `info.value` and `info.values.joinToString(",")`, and that does not say what kind of value it is. Renaming the constructor properties to `variableValue` and `variableValues` makes each call site self-describing. It leaves the sealed hierarchy, `variableNameInfo` and `isPrivate` alone, so exhaustive `when` branches keep working.

This is a pure rename with no change in behaviour. The list case is still joined with a comma. Every reader of these properties has to move to the new names, starting with the root substitutor. Other users, including any Java callers of `getValue()` or `getValues()`, probably exist in the project and still need a search. Compilation catches missed Kotlin uses. An existing substitution test for single and list variables should pass unchanged, which pins down that the output stays the same.